The public show* methods on InvoicePanel2 have names that don't match what they do. showPayments fills in a text block. showAddress sets a mail template. showContact sets a cash account. showCustomer sets the company's own address, and most of the others are just as wrong. Anyone reading the callers in InvoicePanel3 or CustomerPanel has to open each body to learn which tab and field it actually touches, which makes mistakes easy. The methods should be named for the record each one receives and the field it fills, with no change in behaviour.

Each show* method on InvoicePanel2 takes one record type and forwards it to shippingTab, textsTab or settingsTab. The names look like leftovers from an older layout and no longer match the parameter or the target. The existing comment says the real target is whatever each body calls, which confirms that the names can't be trusted. Even the parameter name in showAttachment is misleading: the value passed in is the invoice type's reference text, and it ends up as the purpose.

I am renaming every method after the thing it sets. The new names are showShippingAddress, showTextBlock, showMailTemplate, showCashAccount, showPaymentMethod, showBankData, showHtmlTemplate, showLogo, showOwnAddress, showFooter, showShippingStatus, showShippingMethod and showPurpose. I'm using showOwnAddress rather than something like showAddress because settingsTab.setAddress holds the issuer's address, which is different from the customer shipping address. I considered folding these into a single overloaded method. Overloads on unrelated record types would hide the target just as well as the current names do, so I'm keeping explicit names. The bodies stay exactly as they are, apart from the parameter path becoming purpose in showPurpose.

The callers have to change at the same time. InvoicePanel3 calls most of these right after the InvoiceFactory lookups. While updating it I'll rename the local variable attachment to referenceText. CustomerPanel calls showItems. I still need to search the rest of the project for any other caller, including reflection or string references, because those won't fail to compile. No new behaviour needs testing. A successful build proves the direct callers are updated. A UI check that picking an invoice type fills the same fields as before would confirm nothing got swapped during the rename.